The license definitions for the `License` constructor use inconsistent argument names: `identifier` versus `id`, `fullText` versus `text`, `textOriginFromSpdx` versus `aliases`, and so on. Every definition should use the same canonical parameter names, so that each one reads uniformly and matches the constructor's current signature.

The Intel Material License definition still passes `identifier`, `fullText` and `textOriginFromSpdx` to `License`. Sibling definitions use a grab bag of other names, such as `link`, `licenseCategory`, `fullName`, `type`, `possibleTexts`, `references`, `headers`, `rawText` and `classifiers`, for what are really the same few slots. I am settling on `id`, `name`, `category`, `url`, `otherUrls`, `text` and `aliases`. Here `identifier` becomes `id`, `fullText` becomes `text`, and the list of alternative matching texts, currently `textOriginFromSpdx`, becomes `aliases`, since it holds variant wordings of the notice rather than URLs.

The values stay untouched. The `trimIndent()` on the main text, the string concatenation inside the list, and the line breaks all keep their exact content, because matching probably depends on them. Whether each old list parameter maps to `aliases` or `otherUrls` has to be judged per file. This one is text, so it maps to `aliases`. A test should build this license and check that its id is "INTEL-MATERIAL" and that its text and aliases are byte-for-byte what they were before.